Adding a device can return the wrong ID. After the insert, the new row is looked up by mobile number, and MobileNo is not unique. If two devices share a number, the caller gets the ID of the first matching row, not the one just created. The two single-device lookups also leave their cursors open. Creating a device should return the row that was actually inserted, and the lookups should free their cursors.

createDeviceObject calls mDatabase.insert and logs a failure when rowid is -1. It then reads the new device back with getDeviceIdByMobileNo(Obj.getMobile_No()). As the existing comment says, MobileNo has no UNIQUE constraint, so with duplicate numbers the ID returned belongs to whichever matching row comes first. The insert already hands back the rowid, so I will read the row back through getDeviceById with that value cast to int. That is probably the device ID column, but I should confirm that the ID column aliases the rowid. I could add a UNIQUE constraint on MobileNo instead, but that changes the schema and would reject data that is allowed today. A failed insert (rowid -1) still goes on to a lookup, which I leave as it is for now.

Both single-row lookups hand the cursor to cursorToClass and never close it, which leaks cursors. I will keep the result in a local variable, close the cursor, then return the result. A test should insert two devices with the same mobile number and check that each call returns its own new ID.